The app still refers to SmartRefreshLayout under the old com.scwang.smartrefresh package, which no longer matches the current version of the refresh library. The work-main fragment binding, adapters and common widgets should compile against the new com.scwang.smart.refresh package names.

WorkMainWorkNewFragmentBindingImpl passes bindings[0] to the superclass constructor cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the library is on the newer artifact, that class lives at com.scwang.smart.refresh.layout.SmartRefreshLayout, so the cast points at a type that no longer exists. The same old package appears in the other binding classes, the binding adapter that uses RefreshLayout and OnRefreshLoadMoreListener, and the common widget that also pulls in ClassicsFooter. Adding a compatibility shim would only hide the split. I'd rather move every reference to the new package together.

The superclass field type has to match this cast, so the generated base binding and layout XML tags probably need a look too. So do XSmartRefreshLayout's parent class and any footer classes, whose package is now com.scwang.smart.refresh.footer and no longer sits under layout. A clean build that inflates this fragment and runs a refresh/load-more cycle should confirm that nothing still resolves to the old package.